The encode-stream callback class and the field that holds it are misspelled as "EeCode" in both audio manager classes, JLAudioV2ManagerV0_3 and JLAudioV2ManagerV4. The decode counterpart is spelled "DeCode", so the encode side should read "EnCode". The typo makes the code harder to search and read, and it breaks the decode/encode naming symmetry. The spelling should be corrected everywhere it appears, with no change in behaviour.

Both managers keep a nested OnJlaV2EeCodeStreamStateCallback class and a private onJlaV2EeCodeStreamStateCallback field next to the correctly named decode pair. The start path builds this callback from the handler thread, data source, translation API, tag, callback and translation-id supplier, then passes it to startEncodeStream. The stop path calls clear() on it before the codec is released. "Ee" is simply a typo for "En". I am doing a pure rename of the class and the field rather than also reshaping the callbacks, because the goal is readability and the logic must stay identical. That includes the clear-before-release ordering that the comments rely on to drop late chunks.

In V4 the default tag argument uses the class's simpleName, so the rename changes the default log tag string from "...EeCode..." to "...EnCode...". Anything that filters logs on that tag would need updating. In V0_3 the class declaration is nested in the manager, and I rename it and every reference there too. Beyond these two files, I still need to search the project for other references to the old names, such as other managers or tests, so the build does not break. A test, if there is one, only needs to confirm that starting and stopping a stream behaves as before. Compiling is the main check.